When someone born at 0点 (midnight) opens the name reading, the lunar birth time in the 资料详解 tab and in the bazi tab shows the wrong two-hour period: midnight should read 子时, as the entry forms show it. Both places should show 子时 for hour 0, and other hours should stay as they are, so that the reading agrees with what the user entered.

The activity converts the clock hour into an index before asking NLDataUtils.getChineseHour for a label. By the existing comment, 1 and 2 give 0, 13 gives 6 and 23 gives 11, so 23 o'clock already lands on 子时. Hour 0 gives -1, and both the exWordFragment.setTime call and the exBaziFragment.setTime1 call clamp that to 0 with hour < 0 ? 0 : hour. Index 0 is the period for 1 and 2 o'clock, so midnight is labelled one period late. The clamp is the whole bug. I want to drop it and pass the converted hour straight through in both places, because getChineseHour should read -1 as 子时, the same label it gives 11. I still need to check that it does this and does not index an array with -1. If it does not, I would map -1 to 11 at the call sites instead. setTimeAll receives the clock hour itself and is unaffected, so I only need to update the comment.

A test should open the reading for a girl born 1990-05-15 at hour 0. It should assert that word_birthtime reads 四月廿一 子时 and that bazi_birthtime1, after switching to that tab, reads the same. For that, the reading helper needs to take the hour as a parameter, with 1 kept as the default.